On the identification photo step, a user can pick a front and a back photo and see them in the cards, but sending does not yet complete the identification end to end. With both sides picked, tapping the action button should upload both photos, submit the identification with the user's number and the two uploaded photos as front and back, and show the pending alert. The server should then hold exactly one pending identification for that user. The step needs test coverage for this so the withdrawal identity flow is known to work against the server.

Today the photo step test covers the way in through the withdrawal's identification card, the image options sheet, the system photo picker, and the picked image showing in the card, where frontUriLiveData holds the picked uri. Nothing checks what happens after both sides are picked and btAction is tapped. What still needs a look is the other code on that path: whether the view model uploads each photo to identifications/photos, waits for both ids, and only then posts the identification that names them as frontSide and backSide. Because only this test changes, I expect that path to already work as is.

I want the test to run the real round trip rather than mock the repository. The other tests already go through AppStart against the seeded server, with overlay identification and user u-lan whose tax code and details are filled in. Reading state back with AppStart.call on GET users/identifications and GET identifications/photos checks what the server actually received. A mock could not show whether the ids line up. I reuse openPhotoStep and pickPhoto for both ivFront and ivBack, then wait on btAction.isEnabled, since the button should only turn on once both uris are set. I tap with tapUntil until an AlertFragment is shown, and check its texts for identify_go_pending_title.

On the server I check three things. There is exactly one identification. It belongs to u-lan, has status pending, and has number 079195001234 from the seed. There are exactly two uploaded photos, and uploaded item 0 matches frontSide's _id and item 1 matches backSide's. That ordering assumes the front goes up first and the list comes back in insertion order. If uploads run in parallel, the order could flip, so the client probably has to upload them one after the other, or the test would be flaky. A double tap could also send the identification twice; the size-one assertion would catch that.

Beyond the test itself, I need to import assertTrue, JsonArray and JsonObject. The class javadoc should also say that sending uploads both sides and leaves the identification pending.